In CopyOtherM37Fragment, the score calculation stores the rounded percentage in a local called `xp`. That name suggests experience points rather than a rounded score, which makes the scoring logic harder to read. The sibling M37 fragments each use their own unclear name (`v`, `ans`, `score1`, `bdsalary`) for the same value. I want one clear, consistent name across all of them, with no change in behaviour.

The scoring code has two branches. With no question time set, it takes position * 100 / duration as a percentage of the video reached. With a question time, it divides whole seconds played (spendTime / 1000 * 100) by questionTime * 60. In both branches the result goes into a BigDecimal, is set to scale 0 with ROUND_HALF_UP, and intValue() becomes score. The temporary holding that rounded value is named `xp`, which says nothing about its role. The sibling fragments have the same problem under other names. I'll rename it to `rounded` in both branches here and use the same name in OtherM37Fragment, CopyM37Fragment, IJKM37Fragment and M37Fragment. Where a separate double holds the unrounded ratio (IJKM37Fragment's `redator`, M37Fragment's `p`), I'll call it `percent`.

This is a pure rename. The arithmetic, the integer truncation of spendTime, the rounding mode and the banding that follows all stay exactly as they are. I'll leave the odd-looking variants such as `postion` and `psition` alone and won't fold the logic into a shared helper, because that would widen the change beyond naming. Nothing new needs testing. Any existing test on the worked examples in the comments, such as 95500 ms against 2 minutes giving 79, should still pass unchanged.